The helper that decides whether a caught throwable is fatal is called StreamErrors, and call sites across the player, ad, web-view and heartbeat code use it inside their subscribe error handling. The name suggests a general stream error utility, not a check for fatal throwables, so readers misjudge what the call does. A related hook type name has the same problem. I want the fatal-error check to carry a name that says what it does, used the same way at every call site, with no change to how subscribe failures are handled.

In PlayerVideoRenderer there are eight places with the same guarded subscribe. A NullPointerException from the try body is rethrown as it is. Any other Throwable goes first to StreamErrors.throwIfFatal. Then ErrorReporter6.onError reports it. Last, it is wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", which is thrown. The first call is the only thing that concerns me here. It decides whether a throwable is too serious to report and wrap, and its class name says nothing about that.

The problem is naming, not behaviour. StreamErrors sounds like a home for stream error handling in general. At a call site next to ErrorReporter6.onError and StreamHooks.onError, it is easy to read it as one more reporting step rather than a gate that may rethrow. Calling the class FatalErrors makes throwIfFatal read plainly. The same cleanup reaches the hook field type: the sites that read ErrorReporter6.subscribeHook should declare it as SubscribeHook, not StreamHook, to match the imports that already name SubscribeHook.

I could leave StreamErrors in place as a thin delegate so call sites move over gradually. That would leave two names for one check, which is the confusion I am trying to remove. So I am renaming outright and updating every caller: this file, ErrorHandler, the DefaultOnesieStorePusher lambda, MediaBreakAdLayout, RfaIdvWebViewDelegate, HeartbeatClient, CacheInitializer, ExpandAnimationController, EngagementPanelView and others. Where a file imports the class, the import changes too. I still need to look at whether this file brings the class in by an import that must change as well. In EngagementPanelView the error-handler and empty-action fields are reached through bvnb, not StreamFunctions. The name bvnb is unclear, so I will check it resolves to the same fields before relying on it.

The ordering in each catch block must not move. NullPointerException still bypasses the fatal check entirely. throwIfFatal still runs before onError, so a fatal throwable leaves the block before it is reported or wrapped. Only non-fatal throwables reach the wrapping step, and they keep the original as the cause. I am changing only the class a static method is called on, so compile errors will point to every site I miss. Any reflective or string-based reference to the old name would not fail that way and still needs a search.

Tests should fix the behaviour, not the name. For one of these guarded subscribes, a fatal throwable from the subscribe body should propagate without onError being called. A non-fatal exception should come out as a NullPointerException with the expected message and the original as its cause. A NullPointerException thrown by the body should arrive unwrapped. The whole project compiling with no remaining StreamErrors or StreamHook references is the other check.